RecyclerView theming across the binding classes goes through several entry points: ThemeUtils2.applyThemeColor, ThemeUtils2.RecyclerViewTheme.setColorByName and ThemeUtils.applyThemeColor, all in the reflect package. Every list should pick up its named theme colour through one consistent path, so the helpers are easier to maintain and to reason about.

In this gallery upload preview binding, the theming block colours the frame, fab, toolbar and navigation icon through ThemeColorHelper. The recyclerView is the odd one out: it goes through ThemeUtils2.applyThemeColor with "primaryColor", and that is the only reason ThemeUtils2 is imported here. Other bindings apply the same colour through ThemeUtils2.RecyclerViewTheme.setColorByName or ThemeUtils.applyThemeColor. That leaves several entry points for one job, so I want a single RecyclerViewTheming.applyColorByName(view, colorName) in util.theme, and every binding should call it.

Here that means swapping the one call and dropping the ThemeUtils2 import. The argument order and the colour name stay the same. The same swap is needed in the agenda, drawer, speaker, venue, sponsor, ticket, comment and language bindings. GalleryListBinding is different: it uses ThemeUtils2.setThemeBackground, which is a background call, so that one should move to ThemeColorHelper.setBackgroundColorByName instead. A test should check that the preview's list still gets the primary colour once on the first full binding pass.